Several names in the edit screen describe the wrong thing, which makes the code misleading to read and maintain. The add-page button's handler is called onUndoClick and the remove-page button's is called onRedoClick, though neither touches undo history. The image compression builder is named instance. The title-dialog callback takes meaningless parameter names. The choose-event handler calls its event "sticker" even when it carries an image. All of these should be renamed to say what they actually hold or do, with behaviour left exactly as it is, matching similar cleanups across the other editor screens.

Right now in EditFragment the add-page view and the remove-page view are wired to onUndoClick and onRedoClick. Those methods perform a haptic and then call binding.handEditView.addPage() and removePage(). Anyone skimming the fragment would assume undo and redo live there and go looking for history handling that does not exist. The comment above the wiring already says addPageView adds a page and removePageView removes one, so the method names are what's out of step. I'll rename them onAddPageClick and onRemovePageClick and update the two method references in the setup code.

Both compression paths build a Luban.Builder into a local named instance. One is the standalone compression method and the other is compressImages inside the picker callback. It is a builder that gets load, ignoreBy(100), a listener and then launch, so builder is the honest name. I'll rename it in both places, including the launch call at the end. The parallel cover-compression code in ChooseCoverFragment gets the same name so the three read alike.

The edit-dialog lambda passed to createEditDialog takes (Boolean aBoolean, String s) and forwards them to onDialogConfirm, whose parameters are already isBack, isCheck and value. The dialog is the journal title editor seeded with getHandTitle(), so I'll call them isCheck and title. Because it's an explicitly typed lambda the types stay Boolean and String, and the forwarding call is otherwise identical.

onChooseEvent receives a ChooseEvent but names it sticker, even though the Image branch handles pictures. I'll rename the parameter to event and update the log line, the null check, the type comparisons and the getFileKey calls. The @Subscribe annotation and its MAIN thread mode stay as they are, and so does the public signature type, so EventBus registration is unaffected. Renaming a parameter doesn't change the method descriptor EventBus matches on.

There is no behavioural edge to guard beyond making sure every reference is updated; a missed one is a compile error, not a silent bug. The one risk is the method references passed to setOnClickListener. If I rename the methods without updating those two lines the build fails, which is fine. What I must not do is accidentally swap add and remove. The other files get matching renames in the same spirit: onEditCoverClicked in HandCoverView, previousPosition in ChooseBookFragment's selection code, and selectedBgColor for the background colour field in EditTextFragment. Before I rename any public field there, such as EditTextFragment's colour field, I still need to check other usages across the project.

For testing, nothing here is worth a new unit test since semantics are unchanged. What should be checked is that the project compiles and that, on the edit screen, tapping addPage still adds a page and tapping removePage still removes one. Choosing a sticker and an image should still add the right layer type with its file key. The title dialog should still pass the check state and entered title through to onDialogConfirm. Compressing picked images should still report results the same way.